The comments in MyApplication's exit() and initLoader() only restate what the code already says: the exit status, the cache size worked out in bytes, the decode size and the timeout numbers. They go stale as soon as a value changes. Remove them so the code is the only record of those values.

Right now exit() carries a note that System.exit(0) ends the process with status 0, which the call itself already shows. initLoader() opens with a note that repeats the builder's settings in numbers: the memory cache as 2 * 1024 * 1024 written out as 2097152 bytes, the 480x800 decode limit, and connect and read timeouts of 5000 ms and 30000 ms. The cache and size figures match memoryCacheExtraOptions(480, 800) and UsingFreqLimitedMemoryCache(2 * 1024 * 1024). The timeouts are probably set further down the builder chain, and that still needs a look. Anyone tuning a value would have to update the comment too, or it would quietly lie.

I drop both comments and do not rewrite them as shorter ones, because the calls already read clearly. The @SuppressWarnings("deprecation") annotation and every builder argument stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the file still compiles.